The helper that lists an entity's active effects as "id ticks amplifier" lives only in JobsTest, so other test classes such as GemAppleEffectsTest have to reach into JobsTest to use it. It should be shared by every mod test without that cross-class dependency.

Today JobsTest declares a static effects(LivingEntity) that maps each active effect to its registry key, duration and amplifier joined with spaces. GemAppleEffectsTest calls it as JobsTest.effects(...), which ties one test class to another for no reason beyond where the helper was first written. Both classes already extend ModTest, which holds shared fixtures like the level builder and allowed(...), so that is the natural home. Moving it there lets any subclass call effects(...) unqualified.

I keep the body identical: same key lookup through BuiltInRegistries.MOB_EFFECT, same string format, same Collectors.toList(). That keeps the expected lists in GemAppleEffectsTest, like "minecraft:luck 200 0", valid unchanged. ModTest needs the List, Collectors, BuiltInRegistries and LivingEntity imports. JobsTest loses Collectors and LivingEntity but keeps BuiltInRegistries for its registry assertions. Other callers of JobsTest.effects probably also need a look. No new test is needed: the existing effect tests compiling and passing confirms the move.